The graph views decide how to label a selected bar by comparing mTimeType against the bare literals 0 and 1. A reader cannot tell what those numbers mean without the comments above them. The checks should read as named time types, with the labels each view shows left exactly as they are.

In BarGraphView's popup code, the label text comes from mTimeType. Value 0 gives an hour range built from mSelectedBarIndex and mSelectedBarIndex + 1 through TimeUtil.formatTimeBySystem. Value 1 gives a "yyyy/MM/dd" date that is mSelectedBarIndex days after mFirstDate. Any other value gives an empty string. PressureGraphView makes the same raw comparisons against 0 and 1, and HeartRateGraphView and SleepGraphView compare against 0. The meaning lives only in comments, and the subclasses can drift apart. I'll use named constants, TYPE_HOUR_RANGE for 0 and TYPE_DATE for 1, declared where every view can see them, probably on BaseGraphView. An enum would mean changing how mTimeType is stored and set across the project, so plain int constants keep callers untouched.

The constants must keep the values 0 and 1 so that current callers still hit the same branches. That includes the fall-through to an empty string in BarGraphView. Every place that still compares mTimeType with a literal needs a look. A test should pin down, for each view, the hour-range label when mTimeType is 0, the date label when it is 1, and the empty result for any other value.